In the offline-download interceptor, some early-exit paths hand the item back to the callback, or apply the offline state, from the background coroutine instead of the main thread. This happens when the network is unavailable, when read-storage permission is missing, or when the download record lacks the flag that needs auth. Downstream player or UI code then runs off the main thread and can crash or misbehave. Every callback from these paths should arrive on the main thread.

The interceptor runs its work inside `launchCoroutine`, which probably dispatches to a background dispatcher, since it does disk lookups like `DownloadTaskService.getRecord(missionId)` and permission checks. Three exits call back directly from that context. The first is `applyOfflineState` when `NetWorkUtil.isNetworkAvailable()` is false. The other two call `callback?.proceed(item)`: one when `READ_EXTERNAL_STORAGE` is not granted, and one when the record is null or its `flag` is not 10605. Whatever `proceed` and `applyOfflineState` trigger then runs on a worker thread. That likely touches player or view state that expects the main thread.

I'll wrap each of these calls in `withContext(Dispatchers.Main)`. The record lookup stays on the background context, and the `return@launchCoroutine` exits still work. Moving the whole coroutine to Main would put disk I/O on the UI thread, so I won't do that. `checkOfflineAuth` I leave as is. It probably switches threads itself before calling back, but that needs a look. A test should assert that the callback thread is Main for each of the three branches: no network, missing permission, and a null or non-10605 record.